The light objects that NativeShape keeps in its links list are typed and read through accessors whose names don't fit what they hold. Names like texture id, skybox and zone id are applied to what is really a point light's position, range, colour and intensity. This makes the lighting path hard to follow. The light class and its accessors should say what they are, and the native-resource release path should use the runtime's current name. Behaviour should not change.

NativeShape keeps its lights in `links`. In `fillCellData` it appends one and passes six values to the native `V` call: the hash code, then the results of `getTextureId`, `getColor`, `getAlpha`, `getSkybox` and `getZoneId`. Two loops in the class walk the list to collect each entry's intensity into a float array. Those accessor names describe a different kind of object. The values are actually x, y, z, range and colour, followed by an intensity. I'm moving these call sites to a point-light type whose getters are named getX, getY, getZ, getRange, getColor and getIntensity.

The argument order into `V` must stay exactly the same, because the native side depends on it. The dummy arguments also stay: -73, the (byte) -49 cast, 255, 511 and -1. Each one still matches its getter's parameter type, and getY takes a byte. This is a rename, not a rework of the JNI signature, so I'm leaving `V`'s parameter list alone.

The `finalize` path in every native wrapper now calls `NativeRuntime.release`. Sibling classes such as NativeSynthVoice, NativeSampleVoice, NativeGlState and NativeDrawer need the same change, along with their constructor parameter types. Anything else that builds these lights, probably the engine's gradient code, still needs a look.

A test should confirm that `fillCellData` forwards x, y, z, range and colour in that order, and that the intensity loops keep their list order.